The table's gift screen, opened from the table menu, never fills in. When the server's gift packet reaches it, the packet is ignored, so the screen stays empty and players cannot see which gifts they can send. The screen should list the gifts the packet carries.

GiftScreen already has setGifts, which hands a GiftItem array to setLines. Its handlePacket, though, is empty, so whatever the server sends is dropped. The packet's body is probably a list encoded the same way as the gift list that packet 100 carries. So I decode it with GameUtil.decodeArray against GiftItem.class, the same approach InviteScreen takes with SeatInfo. decodeArray returns Streamable[], so I copy the entries into a GiftItem[] before I call setGifts. That keeps setGifts typed, and I don't have to pass the Streamable array straight to setLines.

decodeArray can throw IOException. I catch it and print the stack trace, which leaves the screen as it was and doesn't break the receiver. An empty list should simply show no lines. A test should feed a packet holding a few encoded GiftItems and check the screen's lines match, in order. It should also check that a truncated body leaves the screen unchanged and raises nothing.